The chat screen's shared view model is called ChatViewModel3. That name says nothing about what the class holds, and it is easy to confuse with ChatViewModel and ChatViewModel2. It should get a name that describes its role as per-screen chat and billing state. Every bottom sheet that uses it should pick up the new name, with no change in behaviour.

The temperature sheet gets its activity-scoped view model through `activityViewModels()`. It holds that model in the `@JvmField` field `sliderBinding`, typed `Lazy<ChatViewModel3>`, and OptionSelectedListener reads it from there. The length, model, menu, voice, and accounts sheets resolve the same class the same way. The numbered name hides what the class is. Its own doc calls it chat and billing state for one chat screen, so I rename it ChatScreenViewModel. Its helper StateSupplier2 becomes ChatScreenStateSupplier, and ChatViewModel2 becomes PerplexityViewModel, so the numbered names go away together.

This file needs only the import and the generic type on `sliderBinding`. I keep the field name, its `@JvmField` visibility and its laziness, because the listener reads the field by that name. All the sheets must resolve the same class, or `activityViewModels()` would hand out two separate models to one activity. I still need to check every other reference to the old names, including Java callers and factories. A test should confirm that two sheets in one activity get the same ChatScreenViewModel instance.